In the bank screen's mortgage repayment handler, the local that holds the number of periods the user types in is called `amount4`. That name suggests a money amount, yet the value is a count of repayment periods. It is compared against the cap of 100 and against the remaining periods, sent in the repay request, and subtracted from period and balance columns. The misleading name makes the capping and bookkeeping logic hard to follow and easy to misuse. The variable should carry a name that says it counts periods, with behaviour left exactly as it is.

The handler first returns if `inputBox.text` is empty. Otherwise it parses the text with `GameUtil.parseIntOrNeg` into a local called `amount4`. If that value is over 100 or over the remaining periods in column 4 of `loanTable[tableIndex]`, it shows "输入超出上限". If it is zero, it shows "输入不能为零". Otherwise it sends a "600_604_" request with repay type "2", columns 1 and 2 of the row, and the value. When the reply comes back, it updates either `account.tertiaryTable` or `account.archiveTable` depending on the row type, and then lowers `loanTable[tableIndex][4]` by the value.

Every use of `amount4` treats it as a count of periods. The comments say so, the cap compares it to remaining periods, and the balance updates multiply it by the per-period amount in column 3. The name is the only thing that says otherwise, because "amount" reads like currency. In a handler where real money figures sit next to period counts, that invites someone to add it to a balance directly. The trailing digit carries no meaning either.

I will rename it to `periods` everywhere it appears in this handler: the declaration, the combined assign-and-compare in the cap check, the zero check, the request string, and the six update expressions across the two table branches. I also considered splitting the assignment out of the `if` condition for readability. I decided against it so that the change stays a pure rename with identical evaluation order. I will leave the other numbered names such as `reply5`, `fields5` and `index2` for now, because changing only the one the comments already explain keeps this review trivial.

Because this is a rename of a local, nothing outside the method can refer to it, and no other file needs to change. I do need to check that no other local named `periods` is already in scope in the enclosing method, since that would fail to compile. It is probably free, but I should look. I also need to make sure no occurrence is missed. A leftover `amount4` would either fail to compile or, if another `amount4` exists in an outer scope, silently bind to the wrong value. That second case is the one worth checking for.

Edge cases stay exactly as they are. Non-numeric input becomes negative through `parseIntOrNeg`, passes both checks, and is sent on. I am not changing that here, but it is worth noting for a separate look. The values sent and the arithmetic are untouched, so for 300 per period with 10 remaining and 4 paid, the tertiary column 6 still becomes 1800. For the archive branch, column 6 still drops by 1200.

A test, if this path is testable, should pin down that behaviour. Input over 100 or over column 4 gives the over-limit message. Zero gives the zero message. A valid count produces the same request string and the same column 6, column 7 and column 4 results for both row types as before.